After the app unbinds from the GPS recorder service, the trip analysis listener it registered stays attached to the service. The service can keep delivering recorded points to a listener whose binding has ended. Once the binding ends, the listener should stop receiving callbacks.

Right now onServiceConnected takes the GPSRecorderService from the LocalBinder into a local variable and hands it tripAnalysisListener through setTripListener. After that, nothing keeps a reference to the service. The unbind path flips instance.bound and calls unbindService, but the service's tripListener field still points at our listener. Unbinding alone does not clear it, so points can keep reaching it. I will keep the service in a field on MelneBexTripAnalysis. Before unbindService, I will call a new method on the service that sets tripListener to null.

I am not reusing setTripListener(null). The method just above the spot where the new one goes calls this.tripListener.onServiceBounded(state), and that is probably setTripListener, so passing null would likely throw.

One edge case needs a look. The unbind guard checks only that instance is non-null and that bound is set. If bound can be true before onServiceConnected has run, recorderService is still null there and the call would fail. onServiceDisconnected may also need to clear the field.

A test should bind, unbind, and then check that the service's listener is null and that no further callbacks arrive.